The Xiaomi banner ad misbehaves across its lifecycle. When the game recreates its activity, the banner overlay still belongs to the old activity, so banners no longer appear. Each failed load leaves a dead container behind, so empty containers pile up on the screen. After the module is disposed, a reload that is still pending can fire and touch a banner that no longer exists. Re-initialising after disposal should also work. The banner should show correctly in every one of these cases.

Right now the full-screen `bannerRoot` overlay is made only when it is null. A fresh game activity therefore reuses a layout built on the old activity's context, and banners end up somewhere the user never sees. `addContainerToRoot` builds a new `FrameLayout` on every load and never removes the previous one. A load that fails and retries leaves an extra child on the overlay each time. I'll rebuild the overlay whenever its context differs from the current activity, so reuse still happens within a single activity. In `addContainerToRoot` I'll take the old `bannerContainer` off the root before making the next one. Clearing the whole overlay instead would be wrong, because other instances probably share it.

`loadAdv` can run from a delayed retry after `onDisposeModule`. At that point `mmAdBanner` is presumably null, so the method should return early. On the path where `mmAdBanner` or `bannerContainer` is missing and `initAdv` is called again, the `isInit` guard would make init return early without rebuilding anything. I'll clear `isInit` first so init actually runs. The tests should check three things. A new activity followed by init and show gives a visible container. During a failing-tag retry, the original container stays until the retry fires, then is replaced, and the overlay holds one child. After dispose, show re-inits with exactly one child, and a second dispose followed by idling does not crash on the pending reload.